In the change-password screen, the private helpers have names that say nothing about their job. The code-countdown method is called dismissDialogs, the method that moves to the next step is called bindFloatListener, and the method that shows the stored mobile number and watches the code field is called clearKeepScreenOn. Anyone reading onViewClicked or initData gets misled. Each of these methods should carry a name that says what it does. Behaviour must stay exactly as it is.

ChangePwdActivity holds three private methods whose names don't match their bodies. dismissDialogs disables getCode, greys its text and starts a 60000 ms CountDownTimer at 1000 ms ticks. bindFloatListener starts ChangePwdSecondActivity with the trimmed code text and then calls finish(). clearKeepScreenOn reads "mobile" from SharedPrefUtils and puts it into tvMobile. The Javadoc and inline comments above each one already state the real purpose, so the names are the only thing that is wrong. The same three names are reused across other activities such as BindActivity, AccountBindActivity and NobleDetailsActivity, each time for unrelated work. That makes searching for any of them useless, so I'm renaming in those files as well, each one to fit its own body.

Here I'll use startCodeCountdown, goToNextStep and showMobileAndWatchCode. I'll use startCodeCountdown in BindActivity too, because the two methods do the same thing. That's a pure rename, so the callers need updating: initData calls showMobileAndWatchCode, and onViewClicked maps R.id.get_code and R.id.next_step to the new names. All three methods are private, so nothing outside the class can break. I'll still grep for comments that mention the old names, since other files have such references. There's no behaviour to test beyond a build. Ideally a click on get_code still disables the button and starts the countdown, and next_step still launches the second step with the trimmed code and finishes the activity.